Setting an AssociationEndOrderBy's associationEnd to null fails with a NullPointerException on in-memory objects, because the setter always adds the object to the new parent's orderBys list. Clearing the relationship should work and leave the object off the former parent's list.

In the in-memory branch of the associationEnd setter, the code marks the object as moved in the previous parent's DelegatingList via zMarkMoved when there is a previous AssociationEnd. It then stores the new value in _data and unconditionally calls _associationEnd.getOrderBys().add(this). When the caller passes null, that call dereferences null. Even apart from the crash, nothing removes the object from the old parent's list when there is no new home for it.

I guard the add so it runs only for a non-null _associationEnd. When the new value is null and _prev exists, I remove the object from ((AssociationEnd) _prev).getOrderBys(). A bare null check would be simpler, but it would leave the old parent's list holding a detached child. The same pattern is being applied to the sibling setters for AssociationEnd, Url, ParameterizedProperty and MemberReferencePathAssociationEndMapping. A test should set associationEnd to null on an in-memory order-by, expect no exception, and check that the former end's orderBys no longer contains it. It should also confirm that reassigning to another end still moves the object across.